The long-term parking identifier and model are defined more than once, under different names and in different packages (`longterm.LongTermNumber`/`LongTermParking`, `app.sylatro.model`, `app.longterm.domain`, `term`). Buy, move, reserve, cancel, lookup, the comment dialog and the presenters each pick their own copy, so results cannot be passed cleanly from one to another. I want one long-term id type and one long-term parking type in a single model package, used everywhere. The purchase flow should keep behaving exactly as it does today, including the way each error is mapped.

`BuyObroLixAction` takes a `longTermNumber: LongTermNumber` and returns `Result<LongTermParking>`. Both come from the bare `longterm` package. Every private helper inherits that return type: `mapErrorResponse`, `buyWithSylaTro`, `mapBoundaryCrossedFee`, `mapDisplayMessageError`, `mapPaymentMethodLink`, `handlePaymentAccountAccessRevoked` and `onBuyTicketSuccess`. Other actions in the same feature use different copies. `MoveObroLixToVehicleAction` and `ReserveObroLixAction` import `app.sylatro.model.LongTermNumber`. `GetSylaTroWithServerIdAction` and the `toSylaTro` mappers use `app.longterm.domain`. `FeeZoneChoicePresenter` uses `term.LongTermNumber`. The model is fragmented, so a value one action hands back is not the type the next one expects.

My plan is to settle on `SylaTroId` and `SylaTro` in `app.longterm.model` and point every user at them. I am not adding typealiases or conversion functions between the old copies. That would keep several sources of truth alive and leave the comment dialog and the presenters still arguing about which `LongTermParking` they hold. I'm also not choosing one of the existing packages as the winner. `app.sylatro.model`, `app.longterm.domain` and `longterm` each hold part of the picture, and moving everything into one new model package makes the ownership plain. `SylaTroDbo` moves to `app.longterm` in the same sweep, and the mappers and the cancel action have to follow it.

Within this file the work is only the types. The error branches stay as they are. `HttpStatusCodes.isUnauthorized` still yields `UnauthorizedError`. The boundary-crossed mapping still needs both `localBoundaryCrossedFeeId` and `displayMessage`. Error 44 still replaces stored payment accounts only when the response lists some. `onBuyTicketSuccess` still calls `buyTicketSuccessHandlerAction.handleBuyTicketSuccess(dto)` before it returns. I still need to check how `onBuyTicketSuccess` builds its success value. If it goes through `SylaTroDto.toSylaTro()`, that mapper already produces the new `SylaTro`. If it uses some other converter, that converter has to produce the new type too. The `fees` parameter stays `List<LongTermParkingFee>` from the old `longterm` package for now. `ReserveObroLixAction` takes `SylaTroFee`, which moves to the new package, so the two actions will not share a fee type yet. That still needs a look before callers try to pass fees between them.

Outside this file the callers must move in the same step or nothing compiles. `SendBuyTicketAction` and `SendPurchaseTicketCoroutine` wrap `Result<LongTermParking>` and need `Result<SylaTro>`. `SylaTroCommentFragment` stores a `LongTermParking`, builds its `parkingId` via `LongTermNumber.create`, and serializes through `LongTermParking.serializer()`. It needs `SylaTroId.create` and `SylaTro.serializer()`, which means the new `SylaTro` has to be serializable and expose `number` and `comment`. The positional `SylaTro(...)` call in `toSylaTro` depends on the new constructor keeping the same argument order. The named call in `SylaTroDto.toSylaTro` depends on the new parameter names, starting with `longTermNumber`.

Tests should pin down that a successful buy still runs the success handler and returns `Success` carrying a `SylaTro`. Each error mapping should still give the same `Result` subtype as before, and error 44 should still leave storage untouched when no accounts are listed. A bundle round trip of `SylaTro` in the comment fragment should survive recreation with its number and comment intact. The cancel action's lookup by `serverId == SylaTroId(...)` should still find the stored record, which depends on `SylaTroId` having value equality.